Two code paths in SpeechClient can misbehave. When no speech service is bound, registerWakeupScene may wrongly refuse a visible-context scene as if the intra service were in use. Removing a speech-active listener can also crash the caller with an unexpected cast failure. Both should degrade quietly and be logged.

In registerWakeupScene I take the service from getSpeechService() and refuse visible-context scenes when that service is mIntraSpeechService. If getSpeechService() returns null while mIntraSpeechService is also null, the identity check passes anyway. The scene is then rejected with the misleading "intra speech don't support visible context" log and an empty return, when really nothing is bound. Requiring service != null makes the refusal apply only when the intra service is actually the one in use. The null case then falls through to whatever handling comes later in the method, which still needs a look to confirm it copes.

In the listener-removal block, I already catch RemoteException and NullPointerException around the remote call. A ClassCastException can probably come out of that same call, likely from a binder or listener cast, and it currently escapes and crashes the client. I add a catch that logs it with a message naming removeSpeechActiveListener, which matches the existing catch-and-log style.

Tests should cover two cases. First, a visible-context scene with no bound service must not take the intra-refusal path. Second, a ClassCastException during removal must be logged and not propagated.